In the chat list, file messages that are not yet sent restart their upload every time their row is bound, for example whenever the user scrolls them back into view. This includes messages already marked as failed, which should stay failed until the user resends them. We want each pending message to upload once, and failed sends to stay put, without duplicate or surprise uploads.

Right now the bind path for an unsent file message looks up an existing UploadTask in uploadHelper.tasks by msgId, creates one if none is found, and then always calls uploadHelper.uploadFile(uploadTask), whatever the message status. Only after that does it set the status to INPROGRESS. So every rebind of a row that is not SUCCESS hands the upload off again, even when a task for that message is already running. A row marked FAIL gets silently retried and flipped to INPROGRESS, bypassing the resend action. The task cache keeps a second task from being created, but it does nothing to stop a second upload call.

I'll note whether this bind created the task, and call uploadFile only when it did and the message status is not FAIL. I could instead query the helper for whether the task is active, but I don't know that the helper exposes that, and "created here" already holds the bind-time fact. I'll also set INPROGRESS before handing off, so callbacks that fire quickly aren't overwritten by a late status write. updateRowView and the resend listener still run on every bind. The resend path probably needs a look to make sure it still starts the upload for a FAIL message whose task already exists in the cache. Tests should check that repeated binds call uploadFile once, that a FAIL row never uploads on bind, and that the status is INPROGRESS when the upload starts.